The background-jobs tests leave two gaps. The full chain test checks the jobs that ran, the summit notification and the recorded last location, but it never checks that the offline-map download step actually saved the peaks around the fix. Nothing covers the alarms either. J34 and J35 say that starting the home screen arms two alarms, and that their receivers queue the location job and the unseen-notifications job. That whole path is untested today, so a broken alarm, a wrong receiver component or a receiver that does not queue its job would go unnoticed.

The existing chain test in BackgroundJobsTest runs AcquireLocationJob, AddLastLocationJob, DownloadOfflineMapJob and CheckLocationForSummitJob in that order. It then checks the "Kriváň" notification and that the server store holds one last location for the user. It only sees that DownloadOfflineMapJob ran. It does not see what the job produced. I want one more assertion there: reading FileStorage.OfflineMapData for the context, its getPeaks() should contain the peak with id 6. That is probably Kriváň, the peak the summit check then notifies about, though I should confirm the id against the fixture. This ties the download step to its stored output.

The second gap is J34/J35. The home screen's start is meant to set up two repeating alarms, and the test file already imports AcquireLocationReceiver and GetUnseenNotificationsReceiver. I could assert on the alarm intervals or trigger times. That would tie the test to scheduling details I don't want to pin down. What matters is the behaviour: each alarm's broadcast reaches a receiver, and that receiver queues its job. So I'll take ShadowAlarmManager's scheduled alarms and pull each PendingIntent's saved intent. I'll record its component class name, then build that receiver by reflection and call onReceive with the context and intent, which is what the system would do.

After that I drain EnqueuedJobs.next() until it returns null and collect each work intent's component class. I'll check with containsAll rather than equality. Other alarms or jobs may well be armed at home start, and exact counts or order would make the test fragile for no gain. The reflective construction assumes each receiver has a public no-arg constructor. That holds for manifest-declared receivers, but any other alarm's target has to meet it too, and this still needs a look.

The test needs imports for AlarmManager, BroadcastReceiver, ShadowAlarmManager and FileStorage. It also depends on home() and EnqueuedJobs, which I'm assuming the shared test setup already provides. The test should pin down three things. Both receiver class names appear among the alarm targets. Both AcquireLocationJob and GetUnseenNotificationsJob show up among the queued work. And in the chain test, the downloaded offline data holds peak 6.